The bank-card screens still refer to the refresh layout through the unclear type `j_2` and cryptic methods like `h0`, `j0` and `M`. That makes them hard to read and maintain. The supported-bank screen's view binding should use the refresh library's readable `RefreshLayout` API type, the same as the activity.

Today `SupportBankActivity_ViewBinding` looks up `R.id.refreshLayout` with `Utils.findRequiredViewAsType` and passes `j_2.class` as the expected type. The result goes into `target.mRefreshLayout`. Elsewhere I am retyping that activity field from `j_2` to the named `RefreshLayout`, and the activity's calls move to `setEnableLoadMore`, `setOnRefreshListener`, `onRefresh` and `finishRefresh`. Once that happens, the binding no longer compiles unless the class it asks for matches the field's type. So this binding has to move too: the import and the class literal become `RefreshLayout`. `MyCardActivity_ViewBinding` gets the same treatment.

The listView and emptyDataView lookups keep their current form, and there are no click listeners to touch. The inflated view under `refreshLayout` must actually implement `RefreshLayout`, or the checked cast fails at runtime. The layout XML probably needs a look for that. A test should open the screen, confirm `mRefreshLayout` binds without an exception, and check that a pull-to-refresh reloads the list and ends the refresh.